The call alert settings screen has to behave like the shared notification setting screen: the same layout, progress handling, title and summary defaults, and switch behaviour. Today the base notification setting activity cannot be extended, so the call screen cannot reuse it. That duplicates work and lets the two screens drift apart. The call screen should build on the shared screen and keep its own title, summary, animation and argument key.

NotificationSettingActivity is a plain final Kotlin class over Hilt_NotificationSettingActivity. CallNotificationSettingActivity is meant to subclass it and override argumentKey, defaultTitle, defaultSummary and setAnimationJson, so the class has to become open. That is the smallest step. Copying the base into a second activity would duplicate the uiState handling and the progress bar logic. The base keeps its own private viewModel, and the subclass declares its own private one of a different type. Because both are private, they should not clash, though the base's state observer will still run under the subclass.

In onCreate, the observer matches `is Loaded` and reads it.value as a device. I will make the check the star-projected Loaded<*> and cast the value to DeviceEntity explicitly, because the state's type argument probably can't be inferred at that point. The cast throws if a Loaded ever carries something else. A test should cover a loaded DeviceEntity whose deviceType is or isn't among stickVacuumDeviceNames + defaultDeviceNames, and the subclass's overridden title and summary. Whether the base class's members are open enough for those overrides still needs a look.